Tutorial progress is tracked by two separate counters: the tutorial step and a second "progress step". Auction listing, the flat limited-mode price, the hub's early-phase routing and event tracking read the second counter, so they can disagree with the tutorial the player actually sees. The hub also treats any hub button as a "pending event" and reroutes the player. The game should follow a single tutorial step everywhere. The hub should only divert the player when the season's last day has really been played, so tutorial gating and end-of-season flow stay consistent.

Right now the auction code gates its behaviour on `GameState.progressStep`. Below 6, candidate gathering only admits position-8 players (`player[34] == 8`) whose `computeRating` falls from 81 to 86 and who are not already listed. The chosen count is then forced to 1, and a single random candidate is picked. From 6 on, up to 50 are taken, reading `order` backward from its last entry. The hub's element-7 handler checks `progressStep < 21` together with `isEarlyPhase()`, and the tracking call fires "258063" only when `progressStep < 0x15`. All of these describe how far the player is through the guided opening. A separate `tutorialStep` already exists, and `isTutorialActive` bounds it by `TUTORIAL_STEPS.length`. Keeping two counters for the same idea lets them drift apart.

I'm folding `progressStep` into `tutorialStep` and dropping the field from `GameState`, so it can't be written in one place and read in another. Every reader has to move in the same pass, or the build breaks. In this file that means the two auction thresholds, the doubled ternary that picks the chosen candidates, the hub check and the tracking check. Elsewhere it means `computePrice`'s limited-mode threshold of 11 and the step-table advance in `AccountManager`, which also writes the counter and resets it to 1. Renaming is better than syncing two fields, because syncing leaves a second source of truth for someone to forget.

The other problem is `hasPendingEvent()`. It returns `popupIds.length > 0`, but `popupIds` holds the hub's buttons, not events. So it is effectively always true and probably pushes the player toward state 38 when nothing is waiting. The real condition is that the season's last day has been played, so its reward page (38) is due and the round's results (42) lead out of the tutorial. I'll have it defer to `isSeasonReady()`. I still need to confirm that this method answers exactly that question before relying on it.

The edge case I worry about is what `tutorialStep` holds when the tutorial is off or over. If it can be negative, every `< 6`, `< 21` and `< 0x15` comparison turns true. A finished player would then see the restricted single-candidate auction and, in limited mode, flat 500 prices. Turning the tutorial off will call `finishTutorial()`, and I need to check that this leaves the step at or past every threshold used here. I also want to look at the other places that now index fixtures by `tutorialStep`. They should read a value in range, but I haven't verified that they do.

A test should pin the auction behaviour on both sides of step 6. At step 5, exactly one listing comes out, and it is a position-8 player rated 81–86. At step 6 and above, up to 50 come out in backward `order`. The hub should take the `autoAdvance` path at step 20 in the early phase and not at step 21. Tracking should fire at 0x14 but not at 0x15. `hasPendingEvent()` should be false when the hub has buttons but the season isn't ready, and true once the last day is played. Finally, switching the tutorial off should disable all of the step gates.